When the battery gauge first returns an invalid reading and then a valid one, the battery tray menu can stay on "Checking the battery..." and never update. This happens with a full battery on mains power. A user who plugs in a charged pad sees a stale status instead of "Fully charged". Any valid reading after an invalid one should be drawn, and an integration test should cover this case.

In GasGauge, an invalid reading shows the init message with no percent and then sets lastState to chargeState before returning. The comment claims that a later FULL, EMPTY or BAD reading will differ from lastState and be redrawn. That fails when the valid reading has the same state as the invalid one. Invalid STATE:2 followed by valid STATE:2 at the same percent probably looks unchanged to the redraw check, so "Checking the battery..." stays. The invalid reading recorded a state it never drew.

I could compare validity directly, but the simplest fix is to clear what was saved. I set lastState and lastPercent to -1 on an invalid reading. Then whatever valid reading comes next differs from both and gets drawn, and I rewrite the comment to say this.

The test in KeeperPadPowerIT reproduces the case. It writes proc/gasgauge with VALID:0, STATE:2, ACIN:1, PCTCHARGED:100 and polls up to GAUGE_WAIT for "Checking the battery...". It then writes the same values with VALID:1 and asserts "Fully charged" appears. The test runs after the earlier low-battery and charging checks, so the state that carries over is realistic.